The generated binding for the radio banner video item refers to the command type and click adapter through unclear paths such as me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo and O000000o_2, rather than the mvvmhabit library's named binding classes. These references probably fail to resolve, so the item's call-video button and avatar may not get their click commands. The bindings should use the library's real command and view adapter types, so clicks work again.

Right now executeBindings declares viewModelCallVideoClickCommand and viewModelItemClick with the type me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo. When the 0x6L dirty bits are set, it hands them to O000000o_2.onClickCommand for callVideoView and avatarImage. Those names are unclear, and they probably do not match what the mvvmhabit library exposes. The library's command type is BindingCommand in binding.command, and its click adapter is ViewAdapter in binding.viewadapter.view. I want to point at those directly. Adding a local shim class under the odd package would only hide the mismatch and duplicate library code. So I change only the type and call targets. The arguments stay the same: the view, the command, and false. The 0x6L mask is kept too, so the click is rebound only when the view model changes or everything is invalidated. A null view model still passes null commands, as before.

The same references appear in many other binding impls, and they need the same fix in the same pass. These include ItemCommentBindingImpl, HomeMainTabItemBindingImpl, SystemMessageGroupItemBindingImpl, LevelEquityItemTitleBindingImpl, and the broadcast, profit and comment message items, where onLongClickCommand also moves to ViewAdapter. I should search the project for any remaining O000000o_2 or O00000Oo usages. A test should show that tapping callVideoView runs callVideoClickCommand and tapping avatarImage runs itemClick. It should also check that binding a null view model does not crash.